In CommonAdvertActivity, the Runnable posted to mHandler builds a Hotel from the incoming arrival date, departure date, city name, city id and keyword. The local holding it is named mTmpHotelCid, which is misleading and reads like a field. It should get a short, plain name so the code is easier to follow, with no change in behaviour.

Inside the posted Runnable, the code creates a new Hotel. It fills in arrivalDate, departureDate, cityName, cityId and keyWord, then branches on hotelType. The local is called mTmpHotelCid. The "m" prefix is the convention this class uses for members, as mHandler shows, so the name suggests instance state. "Tmp" and "Cid" add nothing a reader can use. I'm renaming it to plain hotel, which matches its type and what it holds.

This is a rename only. The setters, their order and the hotelType check stay exactly as they are. Further down the same run() method, no later reference to the old name exists, so nothing else has to be updated. I also need to check that no other variable named hotel is already in scope there, such as a field or an enclosing parameter, so the new name doesn't shadow something. No test is needed beyond confirming it compiles and the flow behaves the same.